Callers currently reach session storage through two parallel paths. The app's SessionManager implements session2.SessionManager itself, while AuthRepositoryImpl exposes a separate AuthRepository contract. The session2.SessionManager contract should be served by a single auth layer that has the local session store behind it, so session handling goes through one path.

Today the app-side SessionManager keeps tokens in the encrypted PreferenceStore, the signed-in user in SessionRepository, and the session and site state as flows, and it implements session2.SessionManager directly. AuthRepositoryImpl delegates every operation to an AuthLocalDataSource and an AuthRemoteDataSource and implements AuthRepository. Its token signatures are non-null String, while the session contract that callers use takes and returns nullable tokens and a nullable device id. I want AuthRepositoryImpl to be the session2.SessionManager, backed by AuthApi for remote calls. The app SessionManager then becomes its AuthLocalDataSource instead of a second implementation.

For that, AuthLocalDataSource probably needs nullable saveTokens, getToken, getRefreshToken and getDeviceId, plus the start hook, which I still need to check. Guest sessions with no tokens have to keep working. DI wiring must bind session2.SessionManager to AuthRepositoryImpl. A test should pin down that null tokens pass through the repository to the local store unchanged.